The generated view-binding classes for the wedding screens, including BanquetGoodsActivity and the WeddingPlan seller, case and goods activities, get their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is probably not what the project actually builds against. These bindings should use the Butter Knife library's own internal helpers, like the rest of the project's Butter Knife bindings. The screens must keep binding the same views, reporting missing or mistyped views the same way, and forwarding every click to `onClick`.

Right now the `BanquetGoodsActivity_ViewBinding` constructor fills each activity field through `ButterKnifeUtils`. It uses `findRequiredView` for plain `View` fields such as `statusBar` and `titleBgView`. It uses `findRequiredViewAsType` for typed fields like `refreshLayout` as `SmartRefreshLayout` and `goodsRv` as `RecyclerView`. For views that also take a click, it calls `findRequiredView` and then `castView`. Seven views get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. Each of those views is also stored in a binding field, such as `headSellerView` or `orderView`, so that unbinding can detach the listener later. Both helper classes are imported from the `unnamed` package.

The problem is only where those helpers come from. I can't tell what `unnamed` is. The call shapes and the listener's `doClick` hook exactly match Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the intent was clearly to use the library, but the imports point somewhere else. That probably either breaks compilation or ties these bindings to a private copy that can drift from the library this file works with.

The other option would be to keep a local `ButterKnifeUtils` and `DebouncedClickListener` and make sure they build. That means maintaining a second copy of view lookup and click debouncing that the library already provides. Hand-writing `findViewById` calls with casts would also work, but it drops the descriptive failure messages that the lookup strings carry. So I'll change the two imports and rename the call sites. The arguments stay the same: source, id, the quoted "field '…'" or "method 'onClick'" description and, where there is one, the class. The `@Override public void doClick(View v)` bodies stay as they are, because the library listener declares that same abstract method.

There are a few edge cases to keep in mind. Debouncing now follows the library's behaviour. As I understand it, that is probably one shared short window across all views rather than one window per view. Two quick taps on different buttons, say share and back, might therefore only deliver the first, and I should confirm that is acceptable. The typed lookups still enforce the layout's widget classes. The comment in the seller binding points out that `sv_content` is a `NestedScrollView` there but a `CoordinatorLayout` in the goods binding, so each binding must keep the type its own layout provides. This rename must not touch those types. The listeners also still capture the constructor's `target` parameter, so unbinding still has to clear each stored view's listener for the activity to be released.

The same import swap and renames are needed in `WeddingPlanSellerActivity_ViewBinding`, `WeddingPlanCaseActivity_ViewBinding` and `WeddingPlanGoodsActivity_ViewBinding`. I should also search the whole project for any other reference to `unnamed.` so that nothing still depends on it. The build configuration also needs a look to confirm the Butter Knife runtime artifact is a declared dependency, since `butterknife.internal` ships with it. `Unbinder` is presumably already imported from the library, but I'll check that too.

For tests, the first requirement is that the project compiles with no `unnamed` import left. Beyond that, an Android-side test should inflate the banquet goods layout and construct the binding, then check that every field is non-null and of the expected class. It should also call `performClick` on each of the seven clickable views and assert that `target.onClick` receives that exact view. After unbinding, clicks should no longer reach the activity. A test with a layout missing one id, or using the wrong widget type for it, should fail with a message that includes the field description string.